The project does not build, because view lookups across the app refer to resource IDs through R.ViewIds instead of R.id. This affects the view-binding classes such as the certification-tips binding, and also the list adapters and a test that looks up a dialog view. The app's screens cannot compile or inflate until every lookup names the IDs the way the resource system actually exposes them, so every reference must be fixed consistently.

Right now the certification-tips binding's bind method assigns each id from R.ViewIds: the attestation button, the back text, the relative layout, and the tips text views tv through tv5. Each id then goes to ViewBindings.findChildViewById. The generated resource class exposes view IDs under the nested class id, whereas the other references across the project use ViewIds as well. So R.ViewIds probably doesn't resolve at all, and the file fails to compile. Even if some ViewIds existed somewhere, it wouldn't be the table the layouts register their ids in.

The fix is to refer to R.id for every lookup and leave the rest of the binding alone. The labelled missingId block, the break-on-null pattern and the typed casts all stay as they are. I don't want to add an alias class or a mapping layer that forwards ViewIds to id. That would keep a second name alive for the same thing, and later readers would have to guess which one is real. The same rename has to happen everywhere the wrong name appears. That covers the other bindings (splash, login, search fragments, item layouts, the null-data layout) and the adapters calling setText, addOnClickListener or getView. It also covers the Robolectric test that checks threeD_tv in the latest dialog. I should grep the whole tree so no stray ViewIds reference is left behind.

The behaviour to pin down is that a successful bind returns a binding with each field set, and that a missing view still leads to the error path naming the id. The existing patients test already checks that findViewById on R.ViewIds.threeD_tv returns non-null once the dialog is showing, which will exercise the corrected lookup end to end once renamed.